The stage rules in the loading screen are hard to read because their names say the wrong thing. The check that ends a battle in defeat is named as if it tested whether the player may pass. The win check is named as a generic completion test. The table of cells that units walk off the map through is called a piece layout. Anyone reading the turn flow or the win/lose tests has to reverse these meanings in their head. Please give these three names that match what they do. Behaviour must stay exactly the same.

`canPass()` switches on `game.mapScreen.getStage()` and returns true when a stage's losing condition holds. The tests show this plainly. On stage 24 it is true when the hero's stat 0 drops to 0 and when the turn number reaches 30. On stage 5 it is true when any unit is down. The turn-end code in `UnitController` calls it and then goes to screen 13. So a true result means defeat, not passing. `checkCompletion()` returns whether the stage's goal is met. For several stages it also moves pieces standing on the cells of one `pieceLayouts` row off the board, through `selectNextUnit(0)`, `setType(i, -1)` and a write-back of the terrain code. The field name `pieceLayouts` gives no hint that its rows are lists of (x, y) exit cells.

The problem is naming alone. The logic is consistent, and the tests already describe it as won and lost. I want the pair to read as the two halves of one end-of-stage check: `isStageWon` for the goal test and `isStageLost` for the failure test. The table becomes `exitCells`, because in most stages a piece on one of those cells leaves the map.

I considered inverting `canPass` so that its name became true. That would flip every call site and risk a wrong negation in the turn flow, for no gain. Adding more comments is not enough either: the method already carries a long doc comment, and the name is still what callers read. A straight rename keeps every branch, bound and side effect the same. I leave the local variables `pass` and `complete` and the method bodies untouched, so the change stays a pure rename.

Row 6 is used differently. On stages 44 and 27, a kind 3 or 10 piece standing on one of its four cells completes the stage, and on stage 27 it becomes type 10 and `shopCanvas.onReset()` runs. The piece does not leave. "Exit" fits this row less well than the others, but the row is still a set of goal cells checked by position, so I keep one name for the whole table. The explanation for that row stays in the comment in the 44/27 case. The trailing -1 markers and the hard-coded loop bounds (3, 4, 8, 16, 2) are not touched.

Beyond this file, every reference has to follow. That covers the file header comment, the note in `canSkip`'s stage 11/41 case that mentions both methods, and the `isStageLost` call in `UnitController`. Other callers of these methods and readers of the public field probably exist elsewhere and still need a look. The same pass renames `upgradeTable` to `weaponTable` and the skill-index accessors on `battleScreen` to weapon-index ones in `BattleEffect` and `UnitController`, so those edits must land together for the build to compile.

For tests, `WinLoseTest` should keep its existing assertions unchanged apart from the method names. Stage 24 must be won with zero live enemies and lost on the hero falling or at turn 30, but not at turn 29. Stage 5 must still send the unit on (3,2) off the map, restore its cell to terrain, and leave the other unit in place. That stage must count as won once every unit has exited alive and as lost when any unit falls. Identical results under the new names are the evidence that nothing but the names moved.